The BLE state holder's members have been renamed: the connection flag is now `connected`, and the string-persisting helper is now `saveString`. The settings logout callback still uses the old names, so it no longer compiles. It needs updating so logout still disconnects and clears the stored state.

In SettingLogoutCallback, when the server reports result "1", the code checks BleState.isConnected and, if set, asks BleManager to disconnect. It does this before clearing the flags, so the manager still sees a live connection to tear down. It then resets isBound and isConnected, blanks memberId, sessionId, imei and address in PrefsHelper, and calls BleState.putString to clear the address BleState keeps. BleState now exposes the flag as `connected` and the setter as `saveString`, so every reference here has to follow. I'll only rename: a compatibility alias on BleState would keep two names alive for one piece of state.

isBound apparently keeps its name, so I leave it, though it's worth confirming. The order must stay the same, with disconnect before the flag reset and toast last. Other callers of the old names probably exist and need the same rename. A test should log out while connected and check that disconnect is called once and that afterwards `connected` is false and the saved address is empty.